Every interface panel that draws a generated pixmap background leaks the pixmap's native memory, so opening panels repeatedly keeps adding native allocations. On the create-player screen, the next-class arrow also never shows its hover texture when the pointer moves over it, unlike what its loaded hover asset suggests. Both should be fixed.

Each interface builds its background by passing the result of `GdxUtils.createPixmapBackground` straight into `new Texture(...)`. The texture uploads the pixels, but nothing ever disposes the `Pixmap`, so its native buffer lives forever. A few other spots (a shade, a page background, a text image) keep the pixmap in a local and also never dispose it. The call is nested inline, so there is no variable to dispose. Rather than splitting a dozen one-liners into three lines each, I'll add a small `GdxUtils` helper that creates the texture and then disposes the pixmap, and switch every background call site to it. Where a local pixmap is still used for sizing after the texture exists, I'll dispose it right after its last use instead. Ordering matters: disposal must come after the texture is built. I should probably also check that nothing reloads these textures from the pixmap on context loss. Then I'll drop `Texture` imports that become unused.

In the create-player interface, `nextClassTextureHover` is loaded, but the next arrow's listener does not handle `enter`. I'll add an `enter` override that sets a `SpriteDrawable` of the hover texture. I still need to check that an `exit` path restores the normal texture. A test should confirm that the pixmap is disposed once the texture exists, and that hovering the next arrow swaps its drawable.